When the app-list loader finishes, the change it reports to its callback is not computed correctly. It reads the whitelist store only after the loader has already cleared its context. The callback should receive the real difference between the store's value at start and at finish.

Right now onFinish sets context and items to null, and only then calls ServiceLocator.getWhiteListStore(context) to subtract the start value. The store lookup therefore gets a null context, so the reported delta is probably wrong or the call fails outright. The fix is to compute startTime as the current value minus the stored start value while context is still set, and clear the fields afterwards. Clearing later is harmless because the callback only needs loadCount and startTime. I'd rather reorder than keep a local copy of the context, since the ordering was the only fault.

The whitelist store and clean manager accessors are being renamed across the project. Here that means getCurrentValue becomes getLastUpdateTime and clean becomes cleanSwipeItems. Both the start read and the finish read must use the same accessor, or the delta is meaningless. A test should pin that onFinish hands the callback the finish value minus the start value, for example 600 for 1000 then 1600, and that it does so exactly once.